When the terminal screen is opened with a "name" extra that is a number naming no screen, it should simply close rather than try to load a class called by that number. No test covers this today, so a regression could go unnoticed.

The activity reads a "name" extra that can apparently identify a screen by number or by class name. The failure I want to guard against is a number that matches no screen falling through to the class-name path. That would mean trying to load a class named "9", which at best does nothing useful and at worst crashes on launch. The expected outcome is that the host activity finishes. I still need to check in the activity how numbers are mapped, and confirm that "9" is really outside the range of known screens. Otherwise the test would pass or fail for the wrong reason.

I only add a test and leave the production code alone. Following the existing back-press test, I build the intent with the app context against TerminalActivity and put "9" under "name". I run it through Robolectric.buildActivity(...).setup() and assert that isFinishing is true. This needs the Intent import. The test pins down that an unmatched numeric name closes the host instead of being treated as a class name.